Image loading in the identify screens goes through a project-local `image.ImageLoader` wrapper, and other screens use yet another loader with its own options types. We want every screen, this result fragment included, to load images the same way, with Glide directly, so there is a single image pipeline to maintain.

In IdentifyResultFragment, when `resultBean.getBaike_info().getImage_url()` is non-empty, the small icon loads via `ImageLoader.with(getContext()).load(url).into(smallIcon)`, and then `constraintSet` makes `smallIcon` visible. The wrapper's fluent shape already matches Glide's `with/load/into`. So the smallest change is to swap the import for `com.bumptech.glide.Glide` and change the call site. I keep the empty-URL check and the visibility handling exactly as they are. Keeping our own wrapper and re-pointing it would still leave two entry points, and the point is to have just one.

The same swap has to happen in the sibling fragments, activities and dialogs. Where the other loader's options classes appear, they become `RequestOptions`. After that, I need to check that nothing still imports the old packages before they can go. Glide must be a declared dependency, and `getContext()` must not be null at bind time. A test should show that a valid URL still fills `smallIcon` and makes it visible, and that an empty URL still goes through the `else` path.